The route touch handling on the map overlay no longer matches the map view it drives. The map view and its supplier class have been reworked, and the touch listener still calls the old names and types, so the module does not build. Until it does, users cannot grab the route near a control, drag it to line up the track with the map, or long-press to pick a point on the route. Wanted: the touch listener works with the current map view again. Pressing, dragging and releasing should behave as before: the route follows the finger, the intervals are re-projected, and the view redraws.

The listener takes an owner and reaches the map view through `owner.mapView`. Its declared type is still the nested `ControlsRouteMapView.OwnerBoundSupplier`, but the supplier is now a top-level internal class in `com.quarelor.ui.view.map`. That class exposes `mapView` as a public val and builds the listener with `RouteTouchListener(this)`. So the constructor parameter has to name that top-level class. Once it does, every `owner.mapView` access resolves without touching the rest of the body.

On ACTION_DOWN the listener resets the selection, stores the down point and asks the view whether the press counts. It currently calls `hitsControl`. The view's check for this is `isNearRoute`, the same test `findRouteSegment` starts with, so I use that. When there are georeference splits and the transform is affine, the start and end anchors are computed from splits. I map those to `routePointOf`, keeping the existing arguments: the split, `coordinatesOf(mapView)` and `georeferenceSplits`. The end anchor is taken only when `controlsOf(mapView).size >= 2`, and the other split is still picked by `selectedId == 0`.

When a two-point transformer is active and a control gets selected, the old code stored it into `defaultTransform` and swapped in a package-level `AffineTransform`. The view's field is now `linearTransform`, typed as `TwoPointsTransformer`, so the cast assigns cleanly. The affine transform is probably an inner class of the view now, since the listener imports it through `ControlsRouteMapView`. I create it through the view instance rather than a separate top-level class, and I need to confirm that constructor is reachable from here. For this to compile, the view's `transform` and `tempPoint` have to be public rather than private; its `selectedControl` is being opened up in the same step.

ACTION_MOVE has two branches. With one control, the start coordinate is projected into view space, now through `project` instead of `transformPoints`, and the control is moved to the touch point. That still happens only when `startCoord.toPointF().x != 0.0f`, so an unset start does not snap the control to the origin. With two controls, the similarity transform is fed its points through `setPoints` instead of `update`. After either branch the view rebuilds its geometry with `updateRoute`. The loop over the intervals now iterates `mCoordinateIntervals` directly. The `?: return false` when the transform is null stays as it is, so a missing transform still ends the move without a redraw.

On release, the check for whether the finger travelled far enough uses the shared `dpToPx` from `com.quarelor.util`, called as `dpToPx(5)`, instead of an extension on the literal. The map view already imports that helper and calls it as `dpToPx(2)`. The threshold stays at 5 dp, so lookups through `nearestRoutePoint` fire at the same distance as before. The float-versus-Int comparison needs a glance once it compiles. I also need to check that the helper functions the listener uses, such as `controlsOf` and `coordinatesOf`, resolve to the small internal file in `app.map.touch`. The map view itself refers to the listener as `app.map.touch.RouteTouchListener`.

A test should show these points. A down event on the route sets `touching`, and one away from it does not. A move with a single control places that control at the projected start coordinate. A move with two controls runs through the similarity transform and then calls `updateRoute`. After the first selection, a view that started with a two-point transformer holds it in `linearTransform` and has an affine transform active. A release within 5 dp of the down point does not trigger a nearest-point lookup, and one beyond it does.